In ClickGroupView, the risk-check toast passes a bare 0 as its duration. A reader cannot tell what the number means. Other files in the project are already swapping magic numbers for named Android constants. This call should state its intent the same way, and the toast should behave exactly as it does now.

When RiskChecker.checkRisk() reports a risk, the click handler in ClickGroupView shows a toast. Its text is the configured risk prefix from AppConfig followed by the returned reason, and it goes through DeviceHelper.showToastWithDuration with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. That needs an import of android.widget.Toast. I'm deliberately not using LENGTH_LONG, because that would change how long users see the message. I won't touch the flow either: the risky branch still shows the toast and starts no video, and the else branch with its one-element flag array stays the same.

It's worth a quick look at how showToastWithDuration reads its second argument. It probably passes it straight to Toast, but it could treat it as milliseconds, and then naming it LENGTH_SHORT would mislead. No new test is needed beyond confirming the call still receives 0.